When decoding a frame takes longer than the frame interval, the playback loop in SurfaceDecoder2 still waits a full interval before the next frame. Playback falls further behind with every slow frame. Once the interval is already spent, playback should continue at once.

In SurfaceDecoder2, `delay` is computed as `sleep` minus the time elapsed since `startTime`. When that value is negative, the code resets it to `sleep`, so the longest possible wait follows exactly the case where we are already late. That causes the lag to accumulate. The fix is to clamp a negative `delay` to 0. I am choosing this over keeping the fallback and trimming it some other way, because a clamp matches the intent of "remaining time". I also update the Chinese comment to say that an overrun means no wait. Key frames use this `delay` as their remaining-interval sleep, so after the fix a late key frame should not sleep at all. Non-key frames take some other path further down, which probably also consumes `delay` and still needs a look.

The sibling decoders, SurfaceDecoder and SurfaceDecoder3, apply the same clamp, so the three stay consistent. In SurfaceDecoder3, the key-frame guard becomes `sleep >= 0` so that a zero wait still goes through the pacing branch. I should check whether anything downstream in SurfaceDecoder2 treats a 0 delay specially. A test should pin down three cases: an overrun gives a delay of 0, an exact-interval decode gives 0, and a fast decode gives the positive remainder.